In the live room list, a room that is not hot can still show the hot badge meant for hot source 2. A recycled row keeps the badge from the hot room it showed before. Non-hot rooms should show no hot badge of either kind.

The bind method in LiveRoomAdapter picks the hot badges from getIsHot and getHotSource. When isHot is null or not 1, it hides only binding.d_3 and leaves binding.c alone. RecyclerView reuses view holders. So if a holder last showed a hot room with source 2, where c is made visible, and is then bound to a non-hot room, the stale c badge stays on screen. The fix is to hide c in that branch as well. That matches the intent that a non-hot room has neither indicator.

I'm not changing the hot-with-other-source case, where both views keep whatever state they had. The comment should now say that non-hot hides both views. A test should bind a hot source-2 room and then a non-hot room to the same holder, and check that both d_3 and c end up GONE. It should also check that a null isHot behaves the same way.